The remote settings component wraps its RemoteConfigSource provider with a helper whose name, b.b from dagger.internal, is unclear. It should use Dagger's standard caching provider, so the component builds against the normal Dagger runtime and plainly keeps one cached RemoteConfigSource per component.

At present, initialize passes RemoteConfigSourceFactory.create(remoteSettingsModule) to b.b and stores the result in remoteSettingsProvider. getRemoteSettings then casts remoteSettingsProvider.get() to RemoteConfigSource. The comments say b.b caches the value for the component. I can't tell what b.b is from its name, and the comments carry the whole intent. Dagger's documented way to get that double-checked, memoized provider is DoubleCheck.provider, and the factory already uses Factory and Preconditions from dagger.internal. So I'll switch the import to DoubleCheck, call DoubleCheck.provider, and reword the two comments to name it. Behaviour stays the same: one lazily created instance per component.

I'm not changing the cast in getRemoteSettings or the module. RemoteSettingsModule.provideRemoteConfigSource builds a new RemoteConfigSourceImpl on every call, so the caching wrapper is what stops each get() from creating a fresh object. I should still look at other components for the same b.b usage.

A test should check three things. Two calls to getRemoteSettings on one component return the same instance. Two separate components return different instances. The returned object reports the RemoteSettingsModel defaults.